`ResultState.Success` carries a type parameter that does no work. Every screen that observes a result has to write `is ResultState.Success<*>` and then check or cast `data` to the bean it expects. The generic adds noise in every `when` branch but gives no type safety. Success should just hold an untyped payload that callers can match with a plain `is ResultState.Success`. Callers reporting a server-side failure should also be able to leave out the exception when they have none. All existing screens must behave exactly as they do today.

Today `ResultState` is a non-generic sealed class, but its `Success` subclass is declared as `Success<out T>(val data: T?)`. Since consumers observe a plain `ResultState`, `T` never reaches them. In this fragment, each observer matches `Success<*>`, and all but one then either check `it.data is LiveUserInfoResponseBean` or `it.data is RechargeResultResponseBean`, or cast it unchecked to `MutableList<GiftPresetBean>`. Producers such as the picture-setting view model even write `Success<Any>(...)`. I could instead make `ResultState` itself generic so the payload type flows to observers. That would touch every LiveData type and view model signature. I choose to accept that the payload is untyped and declare `data: Any?` directly.

The branches in this fragment keep their current logic. Only the pattern changes to `is ResultState.Success`. The smart casts after the `is` checks still apply, because `data` remains a `val` on a data class. The gift-preset cast stays unchecked, exactly as before. Every other `Success<*>` and `Success<Any>(...)` site in the project has to be updated in the same change, or the build breaks. That includes the live callbacks, the scan, tools, bookshelf, group and scratch screens, and probably more that still need a look. In the book-source view model, `result.isSuccess` should probably be the call `isSuccess()`, matching how the picture-setting view model uses it.

I also give `Fail.e` a default of `null`, so `Fail(message = ...)` works. `code` still defaults to 0. A test should pin down that `Success(null)` and `Success(bean)` match the plain `is` branch. It should also check that a `Fail` built without an exception has a null `e` and a code of 0.